Several tests in the DocumentProvider test class check that, after a key press, the caret's row is on screen. Each copies the same three lines: read the caret line, compare it against the viewport's top and last visible line, and build a failure message. The copies differ only in the text they put in front of the message. Putting this check in one place is wanted so the tests read clearly and any future fix to it happens once. The failure messages must stay as informative as they are now.

Right now the console test after Enter, the word-wrap test after Down, and the loop over navigation keys each take the caret line from a DocumentProvider (console in one, editor in the others). Each asserts that it falls between view.topLine and view.getLastVisibleLine(), both bounds inclusive, and writes out "caret row …, rows shown … to …" by hand. The only difference is that the loop puts the key name from KeyEvent.getKeyText(key) plus ": " in front. That duplication is the whole problem. Nothing is wrong with the check itself, but three copies can drift apart.

I'll add one private helper that takes the DocumentProvider and a prefix string and does the same inclusive comparison with the same message. I keep the provider as a parameter rather than always using the editor field, because the console test checks a different provider than the editor. I make it an instance method, not static, because it reads the shared view field. The callers with no context pass an empty prefix, so their messages stay exactly as before. The loop passes the key text with ": " already joined on, which rebuilds its old message character for character. The frame tests get the same kind of cleanup for finding the status line, so this fits a general tidy-up of the test helpers.

No behaviour under test changes, so there is no new test to write. The three tests must still pass with the same bounds. I'll check that each call site passes the provider it used before, console in the Enter test and editor elsewhere, so none of them quietly checks the wrong caret.